Several faults in the SCSI disk class need fixing together. Two threads can both open the device when no handle is yet open. Sector commands now close the handle they open, but a SCSI disk shares one handle, so the close must release that shared handle. SEND DIAGNOSTIC never sends its 8-byte page for function code -2. SectorCount reports one sector even when READ CAPACITY fails. An interrupt is swallowed in the OS unregistration wait. The unmap loop starts from the shared OK result. Each of these gives wrong behaviour or wrong numbers.

OpenDevice tests __OpenedDeviceID < 0 before it takes __OpenedDeviceLock. Two callers can both see a negative id, and each then calls Native.OpenDevice in turn, so one handle is lost. I will move the test inside the lock, which is plain double-checked locking without the outer check. The read and write commands now call CloseDevice(deviceId) in their finally blocks. For this class every command reuses the one shared id, so I will override Close(int) to call CloseDevice(). A test should check that OpenedDeviceId() is back to -1 after a read.

In ScsiSendDiagnostic, functionCode is a byte, so comparing it with 254 can never be equal. The 8-byte branch is dead code. The value meant is -2, the signed form of 0xFE. That branch also passes ddNone while announcing 8 bytes, but the page goes to the device, so it must use ddOut. Widening the parameter would touch every caller, so I will compare against -2 and leave the signature alone. A maintenance test calling ScsiSendDiagnostic((byte)-2) should expect OK.

SectorCount adds one to whatever ScsiReadCapacity returns, even when the command fails. A dead disk then reports a bogus count. I will check capacity.OK() first and return 0 on failure. The test should close the device, remove the backing image, and expect 0. In UnregisterInOS, the InterruptedException is logged and dropped. I will restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it.

The unmap loop starts from Result.OK. That is probably a shared instance, and anything done to the returned result would then reach every other user of the constant. Starting from new Result(true) avoids that, and the comment about the no-command case should say "an OK result" rather than name the constant. In the related command classes, the read command must start deviceId at -1 so its finally block can test it. The timeout bit should only count in a result that is not negative, and the write command should keep a result that already carries an exception. Those belong to the other files. Here I only need Close to behave.